When a teacher logs out, their cached state stays behind: the current education period, the badge count and the selected analysis tab index. The next user signing in on the same device could see it. Logging out should clear these caches, and a test should confirm it.

The only change is a new test in TeacherComponentTest, so the logout behaviour itself either exists somewhere else or still needs a look. What matters is that going to the uc_component logout page through AppFactory leaves EduPeriodCacheBiz and UserInfoCacheBiz empty. The test seeds each cache first. It sets the current period to "P2", puts a badge of "3" through the existing badge helper, and sets the analysis tab index to 2. Then it drives logout the same way the app does, with goPage and caller(), and does not call the clear methods directly. That way it checks the real logout event wiring and not just the cache API.

The assertions fix the reset values. The period and the badge count become null, and the tab index goes back to 0, not null, since it is probably a primitive with a default of 0. I use non-default values on purpose so a no-op cannot pass. Which component runs the clearing code, and whether it runs in time, is worth confirming for each cache.